When a tax record is loaded, its G fees per unit and per sub-unit show the ordinary sub-unit fee rather than the stored G values. Edited tax entries come back with wrong figures, and anything built on them is off. The loader should return the G fee values actually saved.

In Inv_Tax_Loader, the block that fills a tax object from the result set reads FEES_IN_UNIT and FEES_IN_SUBUNIT correctly. It then reads FEES_IN_SUBUNIT again for both setgFeesInUnit and setgFeesInSubUnit. So both G fields always hold the plain sub-unit fee, and whatever was stored for the G fees is never read. This looks like a copy-paste slip. The fix is to read the G columns themselves, G_FEES_IN_UNIT and G_FEES_IN_SUB_UNIT.

The column names need care. The existing column is FEES_IN_SUBUNIT, without an underscore before UNIT, while the G sub-unit column is G_FEES_IN_SUB_UNIT. I should check the table definition or the insert/update code so the names match exactly; a wrong name would throw at runtime. A test should save a tax with distinct values in all four fee fields, reload it, and assert that each getter returns its own value.